The mixed-native tests for networks such as KS and GDT build the network's handler directly, hand it a source parsed from JSON and render whatever it returns. That skips the library's own entry point: placement lookup, the source's "style" setting and the normal load path all go untested. The tests should load mixed native ads the way a real app does, from a placement served to the library, and the test helper should no longer offer a handler-only route.

Today JobAssert has a loadNative helper. It takes a MixNativeHandler, builds an AdSource from a JSON string, and calls handler.load with fixed AdParams for placement "p" and NativeStyle.NATIVE. It then idles the main looper so the Recorder sees the callbacks. The style is hardcoded, and nothing the library does between the placement and the handler is exercised. Tests like KsMixNativeTest and GdtLibraryJobsTest pass concrete handlers such as KSMixNativeHandler and GDTMixNativeHandler, so they only prove the adapter works on its own.

I'll drop loadNative and its imports from JobAssert: MixNativeHandler, NativeStyle, AdSource and JSONObject. Callers switch to loadMixNative, which takes an activity, a placement id and the Recorder and goes through the library. Each test serves placement "n" from an AdServer set as the library server, stops it in an @After, and puts "style": "NATIVE" in the source explicitly, since the helper no longer forces it. The KS test keeps its shake-tip and sensor setup. The tests should still assert the same event order, for example GDT's "loaded", "show", "video start", "click", "video end", so the switch does not change behaviour. I'll also check that no other test still imports loadNative.